Every call site that takes an effect or object from `ObjectRegistry.superPool.get(SomeClass.class)` has to cast the result back to the type it just named. These casts are noisy and repeated across the UI screens, and a mismatch only shows up at runtime. Pool lookups should return the requested type directly, so callers need no cast.

Right now `superPool.get` evidently returns a general base type. In `UIScreen` the jump effect in the magic button callback and both fades in `hideDisableUI` are cast by hand, as `(JumpEffect)` and `(FadeEffect)`. The other screens do the same with `MoveToPos`, `BlinkEffect`, `BobbleScaleEffect` and `Boss`. The cast only restates the class literal the caller already passed. The fix belongs in the pool: `get` should be generic, along the lines of `<T> T get(Class<T> type)`, so the compiler infers the result type and every cast can be dropped. Keeping the casts and adding typed wrapper methods per effect would multiply code for no gain.

The pool's internals still need a look. It probably stores instances in a map keyed by class and does one cast inside, most likely through `type.cast` or an unchecked cast. Every caller of `get`, including ones in files I haven't opened yet, should still compile once the casts are gone. A test should request several classes and check that the returned instances have exactly those types. It should also check that recycling still hands back pooled objects of the right class.